The goods detail page has three problems. First, it crashes if an address-change event arrives before the pay dialog has ever been opened. Second, reloading the goods detail starts a second barrage (danmaku) stream while the first one keeps running, so items pile up and duplicate. Third, the old-price strike-through replaces all the text paint's flags instead of adding to them, so other paint flags set on that view are lost. The page should ignore address events when no pay dialog exists, run only one barrage stream per load, and keep the existing paint flags while striking the old price through.

Right now the ChangeAddress observer set up in the activity calls mPayDialog.showAddress directly. mPayDialog is lateinit and only gets assigned in showPayDialog, so an event that arrives before the user has opened the pay dialog throws. The existing comment even states this precondition. The event has no dialog to go to in that case, so the right outcome is to drop it. I'll guard with ::mPayDialog.isInitialized rather than make the field nullable, because that keeps every other use of mPayDialog as it is. Once the dialog exists, events still go to the most recently created one.

In bindGoodsDetail, the barrage coroutine is launched in lifecycleScope and walks goodDetail.barrage with a random 500–2000 ms delay after each item. lifecycleScope only cancels it when the activity is destroyed. If bindGoodsDetail runs again for a refresh, a second loop starts next to the first and both feed the DanMuView. I'll keep the launched Job in a barrageJob field and cancel it at the top of every bind, before the emptiness check. That way a reload whose barrage list is empty also stops the old stream. Cancelling a finished or null job is harmless. Tying the coroutine to something narrower than the activity seems like more change than needed. One thing I can't confirm: whether the DanMuView should also be hidden or cleared when the new list is empty. The current code only calls show(), so I'll leave that alone and just update the comment.

The old-price line assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flags value. That wipes out anti-aliasing and any other flags already on the paint. OR-ing the flag into the current value keeps them, and doing it again on a rebind is idempotent.

A test should check that posting a ChangeAddress event before any pay dialog exists doesn't crash the activity. It should check that binding twice leaves only one barrage coroutine active, meaning the first job is cancelled. It should also check that tv_old_price's paint has the strike-through flag while keeping the flags it had before, anti-aliasing for example.